The status screens carry a number of throwaway local variables that only copy another value before it is used once. Examples are a copy of the initial folder string in the picker setup and a single-use grid column count with a misspelled name. They add noise without adding meaning. I want these screens tidied so the values are used directly, with behaviour exactly as it is today.

In the activity, the Q-and-above branch builds a document-tree intent from the primary storage volume. It reads the INITIAL_URI extra, swaps "/root/" for "/document/", and appends "%3A" plus a folder string. That folder string is `targetDirectory`, which is only a copy of `initUri` and is read once. When permission is granted, the code sets up `rv_status2` with a `GridLayoutManager` whose span comes from `spanCouunt`, a local set to 3 and used once. Neither local adds meaning, and the misspelling is distracting. I'll use `initUri` and the literal 3 directly. The existing comment already explains what the URI becomes, so the folder string doesn't need a name.

I'm keeping this purely mechanical. The replace and concatenation order stays the same, the span stays 3, and the null case for the missing extra is untouched. The other status code gets the same cleanup: the Business fragment's `sdCardPathVal`, the `path`/`sourceUri` copies in `copyTree`, the `file` local in `onBindViewHolder`, and the single-use `uri` before `Download().execute`. The WhatsApp fragment's redundant `Uri` cast before `toString()` also goes. A test should pin down the resulting initial URI string for a given `initUri` and confirm a three-column grid, so it can show nothing changed.